In a group's details screen with a large member grid, tapping a member's avatar after scrolling down can open the wrong person's card, typically a member from higher up in the list. Each avatar in the grid, and likewise the add/delete buttons, should always act for the member or action it currently shows, however far the grid has been scrolled.

In GroupUserAdapter.getView, the click listeners on the avatar (ivHead) and on the add/delete icon (ivType) are attached only when a new cell is inflated. They capture the position from that first call. When GridView recycles a convertView for another position, the holder is reused and rebound with the new nickname and image. The listener is not touched, so it still calls itemCallBack.userItemClick or addOrDeleteClick with the old position. That is why a scrolled grid opens stale members. I will move both listener assignments into the bind section so they are set on every getView, capturing the current position. I could instead store the position in the holder or a view tag and have one listener read it. But setting a fresh listener per bind is the smallest change and matches how the rest of the bind already works.

The test should create a group large enough that the grid must scroll. I'll add 24 members to an owner and scroll until the last visible position reaches 26. Then I take the cell at position 20, read its tv_name, and tap its user_icon. The test passes only if the SearchUserDetailsFragment opens with tv_username equal to that name. That pins down that the callback gets the bound position rather than the inflation-time one.